The Xiaomi permissions settings route registration wraps its composable key in a redundant `(int)` cast on a literal that is already an int. This clutters the navigation graph code. The call should read cleanly, and route registration must behave exactly as it does now.

Inside XiaomiSettingsGraphLambda, the graph builder registers the "xiaomi_permissions/settings" destination through NavGraphBuilderKt.composable. The content is a ComposableLambdaImpl built from a numeric key, a tracking flag of true, and the LazyItemRenderer. The key literal -1112204999 is already an int, so the leading `(int)` cast does nothing. It is just noise, and it suggests a conversion that is not really happening. I drop the cast and leave everything else alone: the key value, the route string, the empty argument and deep-link lists, the null transition parameters, and the Function4 cast on the lambda.

This is not a behaviour change. The literal fits within int range, so the compiled value is identical, and the composable key Compose relies on stays stable. No other files change with this. No new test is really needed. An existing check that the settings route still resolves and renders through the graph would confirm that nothing shifted.